In the colour dialog, switching between the daylight and night modes refreshes the gauge buttons but leaves the neutral, upshift, downshift and background buttons showing the other mode's colours. The button label colour is also often unreadable because the brightness check is wrong. Each button should show the active mode's colour, with label text that contrasts with it.

SetButtonColors only walks the gauge buttons in its two passes, so the buttons for the shared colours (mNeutralColor, mUpShiftColor, mDnShiftColor, mBackgroundColor) keep whatever they showed before the light mode changed. Those colours are arrays indexed by lightMode, just like the gauge ones. So I set them from the current lightMode at the top of SetButtonColors, with the same SetButtonColor call and false as the last argument, before the gauge passes run. Once the mode switch repaints through SetButtonColors, which I still need to confirm, they follow the mode. Separately, the brightness in the button setup ANDs shifted values with sums. That is not a brightness at all, so the black or white text choice is essentially arbitrary. I replace it with the plain average of the masked red, green and blue bytes, compared against the existing 128 threshold.

The test should set a night background, click radiodaylight_obj, and check that the background button's text equals the %08x form of mBackgroundColor[0].